On the special-equipment inspection board (巡检统计), picking a risk-level tab such as 1级 still lists every risk point, for example 配电室 and 储罐区 alongside the Ⅰ级 point 锅炉房. Each level tab should list only the risk points of that level, so the ranking reflects what the user selected.

Right now `getSpecDataByPerson` in HttpUtil passes only enterpriseId, date, name, page and pageSize through to `DatasApi.getSpecDataByPerson`, which queries `/tSbManagerStatistics/findRiskPoint`. Its doc comment says outright that it sends no level and no riskType. InspectRankingActivity calls it when the list refreshes, so whichever level tab is selected, the request carries no level and the server probably returns every point. The activity seems to track a `level` value already, which I'll need to confirm, so the missing piece is carrying that value into the request.

I'll add a `level` parameter at each layer: the HttpUtil wrapper, the Retrofit interface method as a `@Query("level")` query parameter, and the activity's call site. riskType stays out, since this endpoint has no use for it. I'll update both doc comments so they say level is sent and riskType is not. One thing still to check is what `level` holds for an "all" tab. If it's null, Retrofit leaves the query parameter out, and that should keep the unfiltered list. A Robolectric test should open the board, tap tv_level1, and assert that 锅炉房 appears while 配电室 and 储罐区 do not.